In the received-receipts flow, pressing "Indietro" on the processing screen or on the "file already processed" warning reopens the dialog without letting the user pick a file again. "Indietro" should go back to file selection, opened in the folder of the current file, and process the new choice the same way as the first.

Today `ritorno()` in `SeqStampaTutto` hides the processing window when `getParam() == 2` and calls `this.show()`. This happens for both `getElaborazioneRicevute()` and `getElaborazioneRicevuteNew()`. The "Indietro" branch in `verificaFileEsistenti()` does `dispose()` followed by `show()`. So the sequence restarts on the same `filePath`, and the user never gets a chance to choose another file. I'll put one helper in charge of this. It disposes the dialog, sets the title to `impostaTitolo()` followed by "Scegli il file", and sets the directory to the parent of `filePath`. Then it calls `super.show()` so the plain file dialog appears. Only if `getFile()` is non-null does it update `filePath` and `titoloFile` and run `this.show()` again. A cancelled choice therefore stops cleanly. All three call sites go through this helper, so the behaviour stays consistent.

The tests should cover both routes. For the processing screen, pressing "BottoneIndietro" on `SeqElaborazioneRicevuteNew` must bring `SeqStampaTutto` back. For the warning, pressing "BIndietro" on `DAttenzioneContinua` must close the warning and reopen the chooser. Its directory must equal `Userinfo.getRicezione()`, and the received file should be deleted only after the chooser reappears, before that check.